Seek bar listeners across the app name their progress argument with single letters like `i`, which makes the offset-from-min arithmetic hard to read. They should use descriptive parameter names so the value calculations are easier to follow and review. Behaviour must not change.

In the timelapse photo fragment, `onProgressChanged` takes `int i` and adds it to `min` in four places. It builds the label text, sets `timelapse` or `length`, and converts the speed with `TransformUtils.getSpeedmps(min + i)` before truncating to int for `maxSpeed`. The comment already says that progress is an offset from min, but the parameter is called `i`, so a reader has to map the two in their head. I'll rename it to `progress` and leave every expression exactly as it is. That way the tab branches, the string concatenation order and the int cast all behave the same.

This is part of a wider rename of seek bar callbacks and small helpers elsewhere. The unused boolean `b` stays as it is here because nothing reads it. Since this is a local parameter rename inside an anonymous class, nothing outside the class depends on it. No new test is needed. Any existing checks on the label and the stored values should still pass unchanged.